AccountSetupFragment calls Fragment methods by short, unclear names (V, g, J, y) that do not match the standard Fragment API. Nobody can tell what the code means when reading it. Worse, the framework probably never invokes the "detach" override, so the wizard service binding may never be released, and the attachment check in the click handler may not behave as intended. The fragment should use the standard lifecycle and host methods so that it detaches, unbinds and handles clicks correctly.

Right now the fragment overrides V() and calls super.V(), and inside it unbinds serviceConnection through g() when serviceBound is set. onClick returns early unless J() holds, then takes y() as the parent fragment and g() as the activity to decide which SetupHost to use. The manual-setup paths also pass g() as the context for UserCredentialsSecret. The intent is clear from context: V is onDetach, g is getActivity, J is isAdded, and y is getParentFragment. But these names do not match the Fragment API. At best they are unreadable, and at worst V() is not the real lifecycle callback, so the unbind never runs. I map each call to its standard name rather than keep the short names behind wrapper methods, because wrappers would keep the confusion and hide whether the lifecycle hook is real.

The behaviour must stay the same. A SetupHost parent fragment still takes precedence over the activity, clicks without either host still do nothing, and manual setup still uses an empty password and a null URI. PasswordAuthFragment and CopyProgressFragment use the same short names, and CopyProgressFragment also calls a() on LocalBroadcastManager, so they need the same treatment. Whether getActivity() is still non-null inside onDetach needs a look. A test should check that detaching a bound fragment unbinds the service once, and that a click while the fragment is not added is ignored.